The watermark-removal purchase list can only be opened through one menu command. Users should also be able to reach it from an unlock button in the About dialog and from the unlock icon in the header. The share-and-buy tests should use these user-facing entry points.

Both purchase tests currently call `app.runCommand(60)`, which probably opens `purchaseStore.purchaseListDialog` directly. No test clicks anything a user would actually tap. In BelvoTec, the About dialog already wires up help, feedback, rate and upload-log. I'll give its unlock button a listener that leads into the purchase flow. That listener is `LayerAddClickListener`, an unclear name, so I still need to confirm it really ends up showing the purchase list. The tests then drive real clicks. The unpaid test runs command 52, which presumably shows the About dialog. It takes the dialog's view through `shadowOf(dialog())` and clicks the unlock button. The paid test runs command 18 and clicks `header_icon_unlock`. I still need to check that command 18 leaves that header icon present and wired up.

The assertions stay the same. With nothing on offer, the list title starts with "Sorry, no product available" and saved montages stay watermarked. With the `remove_watermark` offer, the first row's label contains "No watermark". Each test now pins down one entry point, so a missing or miswired listener makes `purchaseListDialog` absent and the test fails.